When the six-character code field fills, the watcher builds the phone sign-in credential by calling the Firebase phone auth provider directly. Credential creation should go through the app's auth layer instead, so the code-entry screen has no direct Firebase auth dependency.

The watcher keeps the code field padded with dashes to six characters. Once it is full, it reads the result fragment's handler, phone number and unspaced code text. It then passes a success Outcome to the VerificationHandler. That Outcome wraps a Verification built from the phone number, a credential from PhoneAuthProvider.getCredential with the handler's verificationId and the code, and false. The only problem is that direct call into the Firebase SDK from a UI text watcher. The watcher already reaches into the fragment's fields, and I leave that alone.

I plan to replace the import and the call with a static createCredential on ReportRepository in the auth package, taking the same verificationId and code. That helper needs a look to confirm it returns the credential type Verification expects and passes both arguments through in order. Everything else in the flow stays as it is. A test should fill the field to six characters and check that the handler receives a success carrying the same phone and a credential built from that id and code.